In the ball's velocity update, the damped velocity components are held in variables named temp1 and temp2, which hides what they mean. Rename them so the damping step reads clearly, as part of a wider cleanup of vague names. Behaviour must not change.

Right now the update reads forceX and forceY, then fills temp1 and temp2. Each starts at zero and is set to 0.95 times the current velocity component only when that axis's location differs from the previous location. The new velocity is that value plus force times dt. The names tell a reader nothing about this. I'll rename them dampedVelocityX and dampedVelocityY. A larger restructure, such as pulling the damping into a helper, would widen the change and risk touching the physics. A pure rename keeps the 0.95 factor, the position-change conditions and the zero fallback exactly as they are.

Both variables are local, so no callers are affected. The same naming pass also touches other classes: the pixmap getters, the Settings score counts, GameScreen's ball pixels, and World's buoyancy and bounds names. Tests should confirm the velocity is unchanged, including the case where the ball hasn't moved on an axis and that component drops to the force term alone.